The GameView hook that pointerPressed calls when a pointer goes down is named onEventReleased. That misleads anyone overriding it, and several subclass comments have to explain the mismatch. Give the press hook a name that says it fires on press, and keep the current dispatch behaviour unchanged.

In GameView, pointerPressed(pointer, x, y) forwards straight to onEventReleased. Its doc comment even has to explain that older views "take a press as onEventReleased." Subclasses such as LevelSelectView, SkinSelectScreen, ShopScreen and LeaderboardScreen begin tracking a touch in that hook. Their comments describe it as the start of a gesture, so the name says the opposite of what happens. I'm renaming it to onPointerPressed, with the same three int parameters and the same empty default body. The other two hooks, onEventTriggered and onEventHeld, also have mismatched names, but I'm leaving them alone to keep this step small.

This is a plain rename and dispatch doesn't change. Every override and every direct caller must move in step, because Java rejects an old-named @Override method that no longer overrides anything, and a call to the old name no longer compiles. That covers Carousel, RecordingPlayer's forwarding, the screens' @Override methods, and comments that mention the old name. A test should check that pointerPressed still reaches the subclass handler, for example that LevelSelectView's touchId is set after a press.